The ad router fails to compile or link against the routing config because it still looks up each provider's ad unit through an old `adapters` map. The config now exposes that map as `providerConfigs`. Splash and rewarded routing should resolve ad units through the config's current field so ad lookup works again.

Right now `AndroidAdRouter` reads each provider's unit with `config.adapters[provider]` in both the splash path and `findRewardedAd`. The config class exposes a typed `Map<AdProvider, AdUnitConfig> providerConfigs`, not `adapters`. It also now types its provider lists as `List<AdProvider>` instead of raw `ArrayList`, and it no longer has the `Companion` field. So the router points at a name the config does not have. The fix is to read `config.providerConfigs[provider]` in both places. I'll keep the router's own `adapters` map as it is, since that holds the adapter instances and is a separate thing.

Nothing else in the loop changes. Providers are still tried in configured order, the first ready one still wins, and a missing unit or adapter still adds "$provider real ad adapter is not configured" to the failures. Other callers that still reference `adapters` or the removed `Companion` probably need a look too. A test should build a config with a unit for one provider and none for another, and check two things: the configured one resolves, and the other one produces that failure message.